Call sites use KeyboardUtils.hideKeyboard and showKeyboard, while the keyboard helper API is moving to hideSoftInput and showSoftInput names. Update this view's picker code, and the other callers, so they use the new names consistently and keep building against the helper.

In this view, showStockAgePicker and showCapitalPicker set pickerType, hide the soft keyboard through KeyboardUtils.hideKeyboard with getContext() and getRootView(), and then show pickerContainer. The behaviour is right. Only the method name is changing: the helper is moving to hideSoftInput and showSoftInput with the same (context, view) arguments. The same swap is happening across many callers, such as GroupDetailInfoActivity, SearchBarHelper, CommentFooter and PublishCommentaryController.

I'm making a direct rename at each call site with the arguments unchanged, instead of adding my own wrapper here. The other callers are moving to the same names, and a local alias would hide the inconsistency. The picker list setup and the indexOf lookups stay as they are. Every remaining hideKeyboard and showKeyboard reference in the project still needs a look, probably through a search or a compile. A test should check that opening either picker still dismisses the keyboard and shows pickerContainer.